The TUTK camera client is unreliable across repeated connect/disconnect cycles. The stop and status flags that background threads poll are not always seen by those threads, so threads keep running after a stop. Each server-data request leaves its HTTP connection resources behind. The main-index receive path can crash with a null buffer when a response arrives before that buffer exists. On teardown, the AV client channel is released with the wrong identifier in some run modes. The client should shut down cleanly and reconnect repeatedly without leaks or crashes.

Several worker threads poll isRunVideoThread, bThreadStop, bIsGetSID and bIsGetAVIndex, and other threads write them. These are plain booleans, so the JIT may cache them and a loop never sees the stop. Marking them volatile is the smallest fix. Each flag is a single boolean written and read on its own, so I don't need locks or atomics. isBigStreamData probably doesn't need the same treatment, but I should check who touches it. In getServerData a new DefaultHttpClient is created for every call and never shut down, so each call leaks a connection manager. I'll declare hc before the try block and shut down its connection manager in a finally block, guarded for null. That way it runs on success and on exceptions too. Reusing one shared client is the other option, but it means thinking about thread safety and lifecycle, and a local shutdown matches how the method already works.

In the P031 receive loop, a successful avRecvIOCtrl copies tmp01 into bRECV_GET_MAIN_INDEX_Value, and that field can still be null at that point. I'll allocate it lazily at FRAME_INFO_SIZE * 4 + 4 right before the copy. That size matches four frame-info blocks plus a trailing int, which is how the later copies seem to use it. I still need to confirm those offsets against the size.

At teardown, avClientExit is always passed ThreadID. When sRunType is "1", the channel that was opened is the configured one: 0 for an IP cam, otherwise iChannel. Passing ThreadID there releases the wrong channel and probably leaves the session half-open. I'll pick the channel argument by run type and keep ThreadID for the other modes.

Tests should cover three things. A stop request has to end the video thread promptly. Repeated getServerData calls, including failing ones, must not build up connections. A main-index response that arrives before initialization must not throw. I'd also like to check that a connect/disconnect loop in run type "1" reconnects successfully each time.